The great-circle distance helper currently lives as a nested class inside the Crs class. Callers such as the Esri geocoding connector depend on that nesting. The helper should become a standalone part of the CRS package, so distance logic is found and reused independently. Call sites must keep working.

At the moment GeoCodeEsriConnector imports com.mivalor.geoanalytics.datasource.Crs. It reaches the distance helper as Crs.GeoDistance.distance, passing the input point's x/y and the result point's x/y for each geocoded candidate. The need is structural. The distance helper is moving out of Crs into its own top-level GeoDistance class in the datasource.crs package. After that move, the nested reference no longer resolves, so this connector has to import the new class and call GeoDistance.distance directly. I'm not keeping a delegating nested alias in Crs, because that would leave two paths to the same logic.

The argument order stays lon1, lat1, lon2, lat2. The new class documents its result as meters from a haversine on a sphere. Whether that matches the old implementation's units and radius still needs a check against Crs before I remove it. Every other user of Crs.GeoDistance across the project needs updating too. A test should check a known pair of points, such as identical points giving zero, and a reference distance within tolerance.